Two route-planning tests in the oil stations test class each spell out the same six steps to reach the place search: open the station list near Shijiazhuang, tap "线路规划", follow into the route planner, tap "请选择终点", take the started-for-result intent, and build the search activity from it. The copies hide what each test is actually checking, and they have to be kept in step by hand whenever the navigation changes. The way in should be written once and read as a single step, and both tests should still check exactly what they check now.

Today plansTheRouteToASearchedPlaceAndListsTheStationsAlongIt and keepsThePlaceSearchToTheRegionPicked both open with the same block. Each calls openStations(myTabAt("38.0437,114.539")), taps "线路规划" on the list's decor view, follows to PetrolStationRoutePlanActivity, taps "请选择终点", pulls the ShadowActivity.IntentForResult from shadowOf(plan), and builds PetrolStationLocationSearchActivity from request.intent with setup(). Only after that does either test do its own work. The first test also keeps request around because it later calls receiveResult on the planner with request.intent to hand the chosen place back.

The journey has two parts, and the tests need different things from them. The first test needs the planner itself, since it reads the stations list from it and delivers the search result to it. The second test only needs the search screen. So I split the setup into two private static helpers. routePlanner() opens the list at the fixed spot and returns the followed planner. endPlaceSearch(plan) taps the end-point field and returns the search activity built from the requested intent. A single helper that returned only the search screen would leave the first test with no handle on the planner. Returning both through a pair or holder object would be clumsier than two calls. With this split the first test calls both and keeps plan, and the second test nests them in one line.

The one real wrinkle is request.intent, which the first test uses for receiveResult and which would now stay inside endPlaceSearch. Since the search activity is built from that intent, search.getIntent() should give back that same intent, so I pass it to receiveResult. That is probably an identical object, or at least an equal one, for Robolectric's purposes. I still need to confirm that receiveResult matches the pending request against it. If it does not, the test will fail loudly, because receiveResult throws when no pending request matches the intent it is given. That makes it easy to catch.

Nothing outside this class has to change. The helpers use openStations, myTabAt, tap, follow, shadowOf and Robolectric.buildActivity, which the tests already call. The ShadowActivity and Robolectric imports stay in use. I give each helper a one-line doc comment naming the screen it yields, and the route planner's also says where it starts, near Shijiazhuang, so a reader does not have to trace the taps.

No new test is needed. The point is that both existing tests keep their assertions unchanged and keep passing. The "火星" no-result check, the two Taiyuan results, the stations along the route and the region-limited searches ending with "郑州东站" all still run after the same navigation. If the first test still lists the stations after the place is picked, that is enough to show the result was delivered through the new intent handle.